The chart image servlet renders whatever width and height a request asks for, with no upper bound, so an oversized request makes the server build an enormous image. Requests above a sensible maximum size should be refused rather than rendered.

In DisplayChartServlet, the image width and height come in as request strings and go through Integer.parseInt into imgWidth and imgHeight. They then feed straight into producing the image for the requested type. Nothing bounds them, so a single request can make the servlet allocate and draw an image far larger than any real chart needs. I want a fixed ceiling of 4096 pixels on each dimension, held in a public constant so other code can read the same number rather than repeat it.

I could clamp oversized values down to the limit. But that quietly returns something other than what was asked for, so I throw a ServletException instead. The check is strictly greater-than, which means exactly 4096 is still allowed. It runs right after parsing and before any rendering work. I still need to look at what the surrounding handler does with a ServletException, so the caller gets a clear failure. A test should show that 4096 renders, and that 4097 in either width or height alone is rejected.